The test driver's tapText searches the whole screen, so a text that shows up in more than one place is ambiguous. On a club's details screen, "Classes" can't be reliably tapped as the tab. I want tapping by text to be limited to a given view, so end-to-end tests and the app-start steps can reach a club's classes tab and go on to a type and a class.

Right now tapText walks every view under activity.window.decorView and clicks the last one that is clickable and has a text containing the given string. "Last" means the innermost match, and a bare label like "Classes" may well match something other than the tab. The error message already gives a clear failure when nothing matches, so the gap is only in scope. I'll add an optional within parameter that holds a view id. When it is set, the search starts from view<View>(within) and not from the decor view. When it is null, behaviour stays as it is, so existing callers are unaffected. Using the id string fits how tap and type already take ids.

The AppStart runner needs a step for this as well, something like id=text, split on the first '=' the same way type is. A Robolectric test should pin it down. It goes through Discover, opens Riverside Central's details, and taps "Classes" within tabLayout. Then it checks that Cardio lists HIIT but not Spinning or Yoga Flow, books it through the dialog, and confirms that the classes module shows the usual list again.